The store-name field on the store application screen is still prefilled from the older StoreSession class, while other screens read session data from a single user session. The app should have one source of truth for session data, so that a newly set store name shows up the same way on this form as it does elsewhere.

Today ApplyStoreFragment calls StoreSession.getStoreName() twice. The first call fills mEtStoreName. The second decides, through StringUtils.isEmpty, whether to lock or unlock that field. Store data is spread across StoreSession and LoginSession, and the rest of the app is moving onto UserSession. ApplyPurFragment, StoreNameSettingActivity, ServiceRemindActivity and WeexH5Bridge all read the name through UserSession.getStoreName2(). StoreNameSettingActivity also writes it with UserSession.setStoreName. I will point this fragment at UserSession.getStoreName2() for both calls and swap the import. That way the prefill and the lock decision still read the same value. I am not adding a local wrapper here, because the sibling fragments call the session class directly.

The behaviour has to stay the same. A non-empty name locks the field, and an empty or null one leaves it editable. The suffix-2 getter probably reads from a different backing store than the old getter, so I still need to check how it handles a missing name. A test should check that the field locks after a store name is saved through the settings screen. It should also check that the field stays editable when no name is stored.